Relation lookups across the app are wrapped in explicit casts to the entity type. Examples are the kabupaten behind a school in the janji bersama PDF form, and the sekolah behind the logged-in guru. The casts add noise, repeat the same expression, and hide the real types. The code should read each relation's target directly, with the same runtime behaviour as now.

In FormJanjiBersama, the PDF header code reads the kabupaten logo three times: in the null check, in the Base64 decode, and in the Log.wtf call for the fallback. Each time it casts sekolah.getKabupaten().getTarget() to Kabupaten. The casts are redundant if the relation field is declared with its element type, so getTarget() already returns a Kabupaten. Other places do the same with Sekolah, Desa, Kecamatan, KategoriJanji and the chains in the adapter, and they need the same cleanup. I still need to confirm on the entity classes that those relations are generic, because otherwise the code won't compile without the casts.

I'm only dropping the casts. I'm not pulling out a local variable or changing the fallback to the app logo. This keeps the logic identical, including the null-logo branch that uses image2. A missing kabupaten target would still throw, as it does today. No new tests are needed beyond a compile and generating a PDF with and without a stored logo.